In the Robolectric tests, the splash terms screen is driven with bare performClick calls on the agree checkbox and the accept button. Those calls bypass what a real user tap goes through. The test should tap the way users do, matching the other screen tests, so that it catches the regressions users would actually hit.

Today SplashStartTest calls performClick directly on checkBoxAgree and then on btnAccept. That fires the listeners no matter whether the views are laid out, visible, or past any tap-debounce window. Other tests in the suite had their own ad hoc wrappers for this. LoginFirstTimeMembersTest had a private tap that idled and asserted a visible global rect. The Lorlevio tests idled a second before clicking because buttons ignore taps within 700 ms. The shared MainStandIn.tap already exists, so I'm standardizing on it rather than copying one of those local helpers into this file.

Here I only replace the two performClick calls with MainStandIn.tap and add the import. The assertion that btnAccept starts disabled stays as it is. So do the idleUntil wait for the next started activity and the check that it's LoginActivity. The remaining concern is whether the tap helper refuses a view that isn't on screen. I'd expect it to, and if so this test should still pass with the checkbox and button visible. That's worth confirming.